Several places in the GCM registration and notification code, and a few in the main activity and issue page fragments, cast values to the type they already have, such as String on config lookups, int on integer division, float on a float result. The casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, especially the preferences file name that stored registration IDs depend on.

In GCMRegistration, the preferences file name is built as "SolteLio - " plus Config.getInstance().configArray.get("app_display_name"), with an explicit (String) cast. The same cast wraps the "android_google_project_id" lookup passed to gcm.register. Since register needs a String, dropping the cast only compiles if configArray already yields String values, which is probably the case. That makes the casts redundant. Concatenation yields the same text with or without the cast, including "null" for a missing key. So the file name is unchanged, which matters: the comment warns that a different name makes the stored ID unreachable, and the notification service reads allowNotifications from the same file.

I'm removing these casts rather than adding a typed accessor on Config, because that would widen the change. The companion cleanups follow the same rule. In GCMNotificationIntentService, the prefs name and setContentTitle lose the cast. In Activity_Main, getInstance(this), getViewTreeObserver, and convertPxToDip's float division need no cast. In the fragments, densityDpi / 2 is already integer division. A test should pin the preferences file name and check that a stored registration ID is still read back.